When a remote geocoder's child server cannot initialize, for example because its PASSWORD setting is unparsable, getGeocoder still hands back a client, so the failure only shows up later. It should fail at once with a GeocodingException that carries the cause. An RMI context should also reuse one listening port and keep serving after garbage collection.

In GeocoderFactoryImpl, getClient wraps base.initialize in a catch that only logs, so a child that rejects its configuration still yields a RemoteProxy. The fix makes that call rethrow: a GeocodingException passes through unchanged and anything else becomes INVALID_CONFIGURATION. getGeocoder then destroys the started process before rethrowing, so a failed start does not leave an orphan child. The shutdown hook added in start should also be removed once the child exits. An interrupt during the lookup loop should stop the wait rather than be swallowed. In RemoteIT I pin this down by passing an unparsable PASSWORD and asserting that the message contains "could not parse PASSWORD". That text probably comes from the child's parser, so I still need to check where it is produced.

For GeocoderRMIContext I add to rmiContextServesInOneJvm. It counts the live "RMI TCP Accept-" threads before and after a second getGeocoder, and they must be equal: one registry per context. Forcing a few GC rounds before geocoding through both clients should catch exported objects that are only weakly held. Whether the context code itself needs changes still needs a look.